Error dialogs are shown through several different helpers: two classes named AlertUtil in different packages, plus DialogUtils with both showError and showMessage. The JSON parser, the login screen, the face login screen and many detail and list activities each pick a different one. Because of this, error popups do not look or behave the same across the app, and there are several places to change whenever dialog behaviour needs fixing. Every one of these screens, and the parser, should raise its error popups through one shared helper. What each popup shows and what each caller returns must stay as it is.

In EntityJsonParser, every parse method catches JSONException and calls AlertUtil.showError before returning a fallback. Most calls pass the context (or activity), the raw json body and the string "数据异常". Some pass only the context and the body. Two pass e.getMessage() instead of the body. The fallbacks vary and were chosen on purpose: some methods return null, others an empty list or a freshly built entity. Comments in the file spell out cases where null and empty mean different things, such as the detail rows method and the room code method.

The problem is not in the parser itself but in how many dialog entry points exist. Other screens call DialogUtils.showError, DialogUtils.showMessage, app.feature.base.util.AlertUtil.show or core.mse.app.util.AlertUtil.show for what is the same action: showing the user an error text. I am routing all of them through DialogHelper.showMessage in app.util2. That is the same package EntityJsonParser lives in, so the parser needs no new import. Whatever import currently brings AlertUtil into the parser probably becomes unused and should be dropped. I still need to check where that import points.

I could instead make each old helper forward to a single implementation and leave the call sites alone. That would leave two classes with the same simple name AlertUtil in different packages, plus a DialogUtils next to it, and anyone reading a caller would still have to work out which one they were looking at. Changing the call sites is mechanical, and afterwards the call sites name one helper. In the Kotlin face login screen I import DialogHelper under the alias AlertUtil so that the file's references keep their existing name, and I change its show calls to showMessage.

The rule for the parser is strict: only the call changes. Every catch block keeps its arguments in the same order. The json body stays where it was, "数据异常" stays in the third position wherever it was already passed, and the two-argument calls stay two-argument. So the helper needs both a two-argument and a three-argument showMessage, and the first parameter must accept both the Context used in most methods and the activity parameter used in the report and list-other methods. The two e.getMessage() call sites deserve care, because that value can be null and the helper should handle it rather than crash while handling a parse error. Return values, the printStackTrace calls and the places that rebuild a blank entity, such as testEntity and districtEntity, stay exactly as they are.

Beyond this file, the remaining callers of the old helpers have to move over as well, in the same package-wide sweep. After that I should check whether anything still references AlertUtil or DialogUtils, and if nothing does, whether those classes can go. I also want to be sure the old showError and show calls did not differ in ways that callers relied on, for example how dismissal worked or whether they were safe to call from a background thread. If they did differ, the new helper has to keep that behaviour.

A test should feed malformed JSON to a few representative parse methods: one that returns null, one that returns an empty list and one that returns a blank entity. It should check that the return value is the same as before and that the helper receives the body (or the exception message in the two special methods) together with "数据异常" where that was passed. It should also cover the two-argument path and a null message.